The mosaic menu's mask row builds its items through a model that no longer matches the rest of the editor's list items. It still takes its click handler as a `NoArgFunction` from `app.callback`, while the other item models now take a `UnitCallback` from `callback`. It keeps the selection tint in a field named for a label resource, and it exposes setter-style builder methods (`setSelect`, `setSelectColor`, …). The other models use short builder names.

The row should use the shared callback type and expose a click listener and a tint colour that can be read back. Its builder names should match its siblings: `id`, `onClick`, `selected`, `selectedColor`, `iconRes`. A tap should then select that mask and report it.

Right now `MosaicMaskModel` keeps its click handler in its own `onClick` field, typed as `NoArgFunction<Unit>`. `setOnClick` assigns that field directly. `setSelectColor` pushes the colour into `setLabelRes`, so the colour lives in a slot called `labelRes`, and `equals`, `hashCode` and `toString` all read it back through `getLabelRes()`. Selection is read through `getSelected()`. The builder interface mirrors all of this with `setTitle`, `setOnClick`, `setSelect`, `setSelectColor` and `setTypeIconRes`.

The neighbouring models are moving to shared base-item properties. `BlurTypeModel` and `NorraFenModel` call `super.setClickListener` with a `UnitCallback<Unit>` imported from `callback`. They store colour via `setTintColor` and use short builder names. The mosaic model is the odd one out. The new controller test reads `isSelected`, `tintColor` and `clickListener` off each `MosaicMaskModel` and invokes the listener directly. So the model has to expose those names, and it probably depends on `MosaicMaskItemModel` providing them in its current form. I still need to confirm that the base class declares `clickListener`, `isSelected` and `tintColor` as the test expects.

I'll route everything through the inherited properties instead of keeping a private `onClick` field alongside a base click listener. Keeping both would let the two drift, so that `equals` compares one field while the view binds the other. `onClick` will call `super.setClickListener`. `selectedColor` will call `super.setTintColor`. `equals` and `hashCode` switch to `getClickListener()`, `isSelected()` and `getTintColor()`. The null-safe listener comparison and the 31-based hash layout stay as they are. `toString` keeps its existing labels ("select=", "typeIconRes=", "selectColor=") and only changes which getters it reads. The comment about where the select colour is kept has to say `tintColor` now.

The `id(CharSequence)` builder needs care. It replaces `setTitle` and has the same signature as Epoxy's own `id(CharSequence)`, so it now simply forwards to `super.id`. As before, it neither stores the title nor calls `onMutation`, which the existing comment already notes. Every other mutator still calls `onMutation()` before changing state so Epoxy can catch edits after the model is added. `MosaicMaskModelBuilder` must change in step: it needs the new names, the `UnitCallback` import, and a doc line that points at `tintColor`. Any call sites that still use the old setter names or pass a `NoArgFunction` will break. I'll need to look for them in the controller and elsewhere.

The test should build the controller, set `selectedColor`, and idle the main looper. It should then check that there are four mask models, none selected, all tinted with that colour. After invoking the third model's click listener and idling again, the callback should fire exactly once with that mask's uuid and its size. It should probably also check that the tapped model now reports itself as selected.